MyInvestTest logs in and looks up investments under phone number 13900139000. The test should run under a different test account, 13700137000, so that its login and its investment lookup both point at that user. Otherwise its state could collide with, or depend on, other tests that use the first account.

Right now MyInvestTest moves past the guide, opens the user tab, and goes to my-investment. It then types 13900139000 into login_phone with password abc12345 and logs in. Its helper yyyId walks driver.server.state().investments and returns the 1-based index of the entry whose phone is 13900139000 and whose loanId is 106. The phone number is hard-coded in both places, so the two have to move together. If only the login changes, yyyId finds no match for the new account and falls through to whatever it does after the loop.

I am switching both uses to 13700137000 and keeping the password and loanId 106 as they are. That only holds if the fake server's seed data has 13700137000 with password abc12345 and an investment on loan 106, so I need to check the seed before relying on it. Pulling the phone into one shared constant would keep the two uses in sync, but I am keeping the change to the string values. The test should show that the login succeeds and that yyyId finds the new account's investment on loan 106.